SuggestProductPopUpActivity's members injector still calls the old GABaseActivity_MembersInjector helpers for the base router, configuration repository, market repository, key-value data store, environment repository, analytics helper and logger. Those base-class injection methods are now named with an "M" (injectMBaseRouter and so on), so this injector no longer lines up with the base class and the build breaks. The injector should use the current helper names and keep injecting the same providers into the same base fields, in the same order.

Right now injectMembers in SuggestProductPopUpActivity_MembersInjector fills the GABaseActivity fields first, through static calls on GABaseActivity_MembersInjector. It then goes on to the activity's own fields. Seven of those calls use names like injectBaseRouter and injectLogger, but the base injector's helpers for those fields are named injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. The naming probably follows an m-prefix on the base activity's fields. The other helpers keep their names: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi. I leave those calls alone.

I could add the old names back to GABaseActivity_MembersInjector as aliases. That would mean two names for every field. The ShopDetail, ArtisanOrderDetail, MarketOrderDetail and MasterPass injectors already move to the M-prefixed names, so I rename only the calls here. Each call keeps its current provider, including marketRepositoryAPIProvider going into the market repository field and themePreferenceProvider for the theme field. Each get() still runs just before its assignment, and the order stays superclass-first. That keeps the partial-injection behaviour the same if a provider throws.

Other injectors probably still use the old names, so I need to search for the unprefixed helper calls across the project. The comment in the MasterPass injector that calls the field "marketRepository" also deserves a look. A test should inject a SuggestProductPopUpActivity with stub providers and check that each base field holds the matching provider's instance. It should also check that each provider is resolved exactly once.